List screens such as partners, orders, messages, market and shop goods, and income can be opened while the device has no network. When that happens the first page never arrives. When the network comes back, a pull-up should fetch that first page. When a reload (a pull-down, or coming back to the screen) and a pull-up overlap, the pages should still arrive in order, with no duplicates or gaps. These paths need tests, so the shared test base must be able to take the network away and give it back, and to wait reliably for a screen's loads and answers.

The shared test base can already wait for a condition. It can also wait until no thread is running code of a given class, which is how tests know a worker has finished. It has no way to make the app believe it is offline, and no way to tell that a screen's first load has happened when that load sends nothing. The new tests open a screen offline, restore the network, pull up, and some then race a reload against a pull-up, so they need these pieces.

For offline I set the active network info on Robolectric's shadow of the ConnectivityManager. Null means no network. A connected Wi-Fi NetworkInfo built through ShadowNetworkInfo means the network is back. This probably matches what NetWorkUtils reads, but I still need to check that it goes through getActiveNetworkInfo. Waiting for the first load is harder. Offline, nothing reaches HttpConnectionUtils, so waiting for its threads to end proves nothing, and a sleep would be flaky. The screens, and the order fragments, keep their load pool in a field named executorService. I read that field by reflection as a ThreadPoolExecutor and wait for its completed task count to pass zero. The field is looked up on the concrete class only, so every screen passed in must declare it itself, and the pool must really be a ThreadPoolExecutor. Otherwise the helper fails loudly, which is acceptable in a test.

Waiting for answers means two steps. First I wait until no thread is inside HttpConnectionUtils, so every sent request has returned. Then I idle the main looper so the posted handler code actually updates the adapters. Tests should check that the first pull-up after reconnecting yields exactly the first page. They should also check that after an overlapping reload and pull-up, the rows are page one followed by page two, in order and without repeats. Separately, the income tests now check that the withdraw confirm button is disabled while a request is out and enabled again once the answer comes back.